In the camera screen, tapping capture disables the capture button. If the camera is unavailable, or starting the preview or taking the picture throws, the button stays disabled and the user gets no feedback, so they cannot try again. On failure the button should be usable again and a short message should appear. Also, the pending focus-retry callback should actually be cancelled when the screen is destroyed.

The capture click handler calls captureButton.setEnabled(false) before doing anything else. Then it returns early when cameraPreview.getCamera() is null. In both the autofocus path and the direct path, a RuntimeException from startPreview or takePicture is caught and ignored. Each of those exits leaves the button disabled for good. The fix is to re-enable the button on each failure exit. In the two catch blocks I also show a Toast saying "Unable to take picture", so the user knows the tap did something. I keep the early disable rather than moving it after the calls, because disabling up front stops double taps while a capture is running. On success I rely on whatever the existing picture callback does afterwards. Whether CameraPictureCallback re-enables the button still needs a look. The catch in the autofocus path runs inside a callback, so it probably runs on the main thread, but that is worth confirming.

Separately, onDestroy calls handler.removeCallbacksAndMessages(focusRetryRunnable). That method treats its argument as a message token, not a Runnable, so the posted focusRetryRunnable is probably never removed and can fire after the activity is destroyed. Using removeCallbacks(focusRetryRunnable) targets that runnable directly. Tests should check three things: a null camera or a takePicture exception leaves the button enabled, the toast appears on an exception, and the retry runnable does not run after destroy.